The result screen reports the test time and scores the speed bonus the wrong way round. The line labelled "total time" shows how much time was left on the clock, not how long the test took. The bonus shrinks as more time is left, so a fast finisher gets a smaller bonus than a slow one. I want the result screen to show the time actually spent on the test. The bonus should reward finishing quickly, based on minutes used. The IQ figure and the highest-score record depend on this, so it has to be right.

Right now `ResultActivity` reads the `TOTAL_ANSWER_TIME` extra into `mTotalTime` and treats it as time used. It computes `remainTime = Constant.TOTAL_TIME_TO_TEST - mTotalTime`. The existing comment says the test lasts 36 minutes. It grants a bonus only when `remainTime` is at least 90000 ms, and it passes `remainTime` to `calculateBonusScore`. That method returns 20 minus the whole minutes, floored at 0. The same `remainTime` is formatted as mm:ss for the "total time" label, and the comment there admits the label shows time left, not time used. So the displayed figure and the bonus both depend on time remaining. The bonus shrinks the more time a player has left, which penalises fast players.

The cleanest fix is to have the extra carry the timer's remaining time. The subtraction then gives the time used. I'll rename the field to `mTimeLeft` and the local to `usedTime`, so the meaning reads correctly at every use. The test activity that builds this intent probably needs to send the countdown's remaining milliseconds under `TOTAL_ANSWER_TIME`. I need to check that caller, because this screen only works if both sides agree on the meaning. The extra's key name still says "total answer time". I'll leave the key alone so the caller and this screen stay in sync, but it is misleading and worth a look.

I considered a different fix: keep the extra as time used and pass `mTotalTime` straight into the bonus and the label. That would work too. But the arithmetic here already has the shape "total minus something", which only makes sense if the something is what the timer had left. Keeping the subtraction and renaming both sides keeps the scoring formula untouched. The rule in `calculateBonusScore` stays 20 minus whole minutes, floored at 0. So the bonus rises when fewer minutes are used.

The 90000 ms gate now means at least 1.5 minutes were used rather than left. That is a reasonable guard against a test that ended almost instantly. With that gate, the bonus can be at most 19. The comments on the gate, the label and `calculateBonusScore` all need rewriting to say "used". The hours term in the calculation is 0 because `usedTime` stays under an hour as long as `TOTAL_TIME_TO_TEST` does. The display keeps the same mm:ss-within-the-hour format.

There are a few edge cases. If the extra is missing, `getLongExtra` defaults to 0. `usedTime` then equals the full test length, so the bonus floors to 0 and the label shows the full duration. That seems acceptable. If the timer runs out, the time left is 0 and the result is the same. If the sender ever passes more than the total, `usedTime` goes negative, which fails the gate. But the label would then format a negative duration. I should make sure the caller cannot send that.

A test should start this screen with known values of time left. Say there are 30 minutes 30 seconds left, which with a 36-minute test means 5 minutes 30 seconds used. The test should then assert that the label reads 05:30 and the bonus is 15. A second case should leave less than 1.5 minutes used and assert a bonus of 0. A third should use more than 20 minutes and assert the bonus floors at 0. A last check should confirm the test screen sends the timer's remaining time, not the elapsed time.